On a user's own profile, editing the signature ("what's up") or the description and pressing save does nothing when that field has never been set. The value stays empty, and no request goes to the server. A first-time entry should be saved the same way as a change to an existing value.

In `UserActivity`, the signature save handler guards the request with `u.getWhatsUp() != null && !equals(trimmed input)`, and the same pattern is used for `getUserDesc()`. When the stored value is null, the whole condition is false, so the `DataAsyncTask` carrying `IS_CHANGE_WHATSUP` or `IS_CHANGE_OTHERCAPTION` never runs. A null stored value is exactly the case where the user has nothing yet and wants to fill it in. The comments even describe this skip as intended.

The fix is to treat null as "different" by using `== null || !equals(...)`. That also short-circuits before the dereference. Unchanged text with a non-null stored value still sends nothing. One edge case: with a null stored value and an empty input, a request is now sent. I accept that rather than adding more rules. The request still sends the untrimmed text, and I leave that as it is. The remarks dialog in `FriendChattingInfo` uses the same `!= null &&` guard, so it probably needs a look too. A test should open the editor for a user whose signature and description are null, save text, and check that the server stores it. It should also check that saving unchanged text sends nothing.